The status bar never shows general information text. Calling setGeneralInfoText fails because the label it writes to is never created, so anything that reports status through the bar breaks. Status messages should appear in the bar next to the memory indicator.

Right now the StatusBar constructor sets a top matte border, switches to a BorderLayout, and adds only the MemoryStatusLabel on the EAST side. The statusLabel field is declared but never assigned. The field's own comment admits that setGeneralInfoText fails until it is set. The cause is simply a missing initialization. I am not making setGeneralInfoText tolerate a null label, because that would hide the problem and the text would still never show. Instead I create the label in the constructor and put it in the CENTER region, so it takes up the space the memory label leaves free.

I start the label with a single space rather than an empty string. An empty JLabel probably reports almost no preferred height, and the bar could collapse before any message arrives. I also rewrite the field comment so it no longer describes the bug. A test should build a StatusBar, call setGeneralInfoText, and check that it does not fail and that the CENTER label shows the text.